The floating-window tests for screen shares and cameras repeat the same scaffolding that the document-window and picture-in-picture tests also carry: a Robolectric runner configured as a 1280 x 720 landscape mdpi screen, a bare FrameLayout container, a measure-and-layout helper, and the publish-then-subscribe-then-idle routine. Because each test class keeps its own copy, the copies can drift apart. Each should rely on one shared fixture for the board and the remote-stream room. This test should also find the share's video surface without assuming where it sits among the window's child views. Every current assertion should still hold.

Right now SuspensionVideoViewTest runs under RobolectricTestRunner with the w1280dp-h720dp-land-mdpi qualifiers. It keeps its own CCAtlasClient, Context and FrameLayout container, and creates the latter two in a @Before. Its private layout() measures and lays out that container at exactly 1280 x 720. showShare calls client.remotePublish, then SubscribeStream with an anonymous CCAtlasCallBack whose onSuccess builds and attaches the SuspensionVideoView and whose onFailure throws an AssertionError. It then idles the main looper and lays out. StreamVideoViewsTest and PipVideoViewTest have near-identical copies, so I am pulling all of it into an abstract VideoWindowTestBase that carries the runner, the config, client, context, board, layoutBoard(), touch(), and a publishAndSubscribe helper that takes a BiConsumer for the subscribed stream.

With that base, this class extends it and drops its runner annotations, its setUp, its container field and layout(). Every layout() call becomes layoutBoard(), and the window is added to board instead of container. showShare shrinks to a lambda passed to publishAndSubscribe that does the same configuration as before: transparent background, type 2, the "共享桌面" top name, the sharer as screen-share user, the "共享人：" bottom name, only-clickable, and attachStreamAt at the given top and left with 640 x 360. I could instead have kept a local subscribe routine and shared only the board. But then the looper idling and failure handling would still be duplicated, and those are the parts most likely to drift.

There is one ordering trap. The helper idles the looper, so the callback runs before publishAndSubscribe returns, and only after that is its result stored in the stream field. Inside the lambda the field is still null, or still holds an earlier value, so the lambda has to use its first argument, the subscribed stream it is handed, both for getUserId2 and for attachStreamAt. The top and left parameters are captured by the lambda, so they must stay effectively final. The explicit final modifiers are no longer needed, because nothing reassigns them. The helper already lays out the board once. I still call layoutBoard() in showShare after the lambda has added the view, which is harmless and makes clear that the returned view has been measured.

The test that checks ratios currently takes the surface as child 1 of R.id.fl_video. That couples the test to the internal ordering of the window's layout, and it breaks silently if a placeholder or overlay is inserted. Asking the stream itself through stream.getRemoteStream().getSurfaceView() gets the very surface the room attached. Because the field is now set from the helper's return value, it is available by then.

Imports that become unused go away: assertSame, shadowOf, Context, Looper, CCAtlasClient, CCAtlasCallBack, CCStream, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. SubscribeRemoteStream stays, since the field still has that type. The class comment loses the container-size sentence because the base now documents the board. The other two test classes get the same treatment. The camera path in this file probably still needs a look, to confirm that it no longer refers to container or layout().

The tests should still pin the same numbers. These include the "共享人：Lily" bottom text and the 640 width on attach. They also include a top of 72 and a left of 256 after layoutSuspensionRatio(1280, 720, 0.1, 0.2, 0.3, 0.4). For the camera the expected values are a top of 360, a left of 640 and a width of 640 after its ratio call. In the maximize toggle, isOut() becomes true with a width of 1280 and then false with 640 again. If any of these move, the shared fixture differs from the old per-class one, which is exactly what this refactor must not change.